The Robolectric journey tests each carry their own copy of the same scaffolding. Each has a private polling wait that idles the main looper until a condition holds, each signs in a user by hand, and the timeouts and clock handling drift from one test to the next. MainScreenTest is one of them: it has its own wait and builds its signed-in user itself. The wanted outcome is that MainScreenTest uses the shared test setup for waiting and for signing in, the same setup the other journey tests use. Then a change to how the app is signed in or how the looper is driven is made once and applies to every test.

Right now MainScreenTest has a private static await(String, BooleanSupplier). It polls up to a 20-second deadline, idles the main looper 200 ms per round and sleeps 50 ms between checks. signedInWithSkins builds a User with id "u1" itself, sets progress to 7, saves it through DataManager and writes CURRENT_USER_ID into PrefsHelper. MainServiceTest and DialFixture have near-identical copies of that loop, with 30-second timeouts and different idling. DialFixture's signIn repeats the same user and pref setup. This is copy-paste drift.

The other tests are moving to a shared com.dorlebex.hitfitpro.Fixture with a static await and a signIn that returns the User. So I switch MainScreenTest to Fixture.await for both the skin list and the skin downloads, and take the user from Fixture.signIn(). I keep the test-specific parts here: setProgress(7), saving the user again afterwards, and the OPERATION_GUIDE_MAIN2 flag that marks the main guide as seen. I drop the local CURRENT_USER_ID write on the assumption that Fixture.signIn sets it, as DialFixture's old signIn did. I still need to check that Fixture.signIn does set it and uses the same "u1" id.

Fixture.signIn may do more than the old inline code did. The old DialFixture version, for example, also wrote SKIN_CONFIG_JSON as "{}". I should confirm that whatever it sets is harmless, or is overwritten, before the skin list request and refreshFirstStyleId run. I also need to check Fixture.await's timeout and looper pacing. If it drives the clock differently from the 200 ms idles here, the skin download callbacks should still arrive, but that is the place to look if the test turns flaky.

BooleanSupplier is no longer used in this file, so its import goes. The ShadowLooper and TimeUnit imports stay, because ShadowLooper.idleMainLooper is still called after refreshing the style id, and the pause helper may still use TimeUnit. The tests should pin down that the existing MainScreenTest cases pass unchanged on the shared setup. In particular, the skin list arrives with code 0 and every enqueued skin finishes before the screen is built.